The note-writing screen, and several other screens, refer to RxJava through short, unclear names such as `c_2`, `e`, `a` and `b` instead of the library's public API. The send flow is very hard to follow: you cannot tell which thread the work runs on, where results are delivered, or how the subscription ends. Make this code use the standard RxJava and RxAndroid names, consistently with the other screens, so it can be read and maintained. Behaviour must stay the same.

Right now the send handler builds a `c_2` from one of two sources depending on whether this is a book note or an article note. It then chains `b(e.d())`, `a(rx.a.b.a_2.a())`, `a(bindUntilEvent(ActivityEvent.DESTROY))` and `b(new SBRespHandler<String>())`. The two `toObservable` overloads wrap content with `c_2.a(...)`. Judging by how the same chains read in the other screens I'm converting, `c_2` is `Observable` and `rx.e.e` is `Schedulers`. The `rx.a.b.a_2.a()` call is the Android main-thread scheduler, the lifecycle `a(...)` is `compose`, and the final `b(handler)` is `subscribe`. The single-value `c_2.a(x)` is `Observable.just`. I have to be careful here because elsewhere `Observable.a` with a lambda is the create form, so I can't rename every `a` the same way. The rule is to decide each call by its arguments.

I'll do a name-for-name substitution rather than restructuring, such as adding generics to the raw `Observable` returns. The two overloads are picked by method reference on each API's result type, and changing their signatures could change which one resolves. The scheduler method still called `d()` and the first `b(...)` call on `observable` don't have obvious readable names yet. That `b` probably corresponds to the `subscribeOn` the other screens use, but it still needs a check that it resolves once the type is `Observable`. The other screens change in the same way. A test should confirm that sending emits the note content once, the handler runs on the main thread, and nothing is delivered after the activity is destroyed.